The register screen's phone check only makes sure the field is not empty and has at least 11 characters, so 11 letters or symbols pass and get sent as the number for a verification code or for registration. Login has the same weak check. Both screens should reject anything that is not a mobile number before making a request. The HTTP library's entry points, callbacks and subscriber hooks also have short, unclear names, so it is hard to tell what a call does. Callers in this screen and the others should read clearly.

Right now RegisterFragment checks the phone in two places. One is the get_code branch of the click handler and the other is the register path. Both use `!StringUtils.isNotEmpty(mobile) || mobile.length() < 11`. That rules out empty input and input shorter than 11 characters, and nothing more. Any 11-character string gets through to `checkPhoneCode` or `register`. LoginFragment has the same weakness, and its comment even says longer input passes the check. So the fix is a real mobile-number test, `StringUtil.isMobile`, in both places here and in login. I keep the `length() < 11` clause so each condition reads the same as before, even though isMobile probably covers it. Moving to `StringUtil` also lets me drop the import of the separate `StringUtils` class. Two helper classes whose names differ by one letter invite this kind of mix-up. I still need to confirm that `isMobile` exists in `StringUtil` and what pattern it accepts.

The other problem is readability. Calls into the shttp library go through classes and methods with unclear names. `c_2.a(UserApi.class)` builds the API proxy. `b_2.a().a(headers)` adds a common header. `b_2.e("bind_wx").a(...).a(new g<>(){...})` makes a POST. The subscriber `e<T>` overrides `a(T)` for success and `a(ApiException)` for errors. Both overloads are called `a`, so you have to look at the parameter type to know which path you are in. The descriptive names are `ShttpProxy.create`, `AppContextHolder.getInstance().addCommonHeaders`, `AppContextHolder.post(...).params(...).execute(SimpleCallback)`, `ProgressLoadingSubscriber` with `onSuccess` and `onError`, and `ProgressDialogLoader` for the loader that login passes in. I am renaming inside the library rather than adding wrappers on the app side. Wrappers would leave two names for every entry point.

Behaviour has to stay the same apart from the validation. The error overrides in register and send-code still call `super.onError` before showing the toast, so whatever the base subscriber does on error still happens. The bind_wx callback keeps its current flow: both success and error post event 1 and finish the activity. The existing comment describes this, and I am not changing it here. `sendVerificationCode` still starts the countdown only in `onSuccess`, so after a failure the button stays usable. Register still saves the token and sets the `Authorization` header to "Bearer " plus the token before it checks `flag`.

Other callers need the same work. LoginFragment gets the renamed proxy, subscriber, loader and header call, plus the `isMobile` check. Its comment should say that it rejects non-mobile input instead of describing length. MeSettingsFragment moves to `SimpleCallback`, `ProgressDialogLoader`, `ProgressLoadingSubscriber` and `PostRequest`. It is also moving to `UserManager.getUser()` and `PermissionUtil.openAppSettings`, so those helpers have to exist under those names. I should search for any remaining imports of the old short names and any other uses of `StringUtils`, since the project has to compile with none left.

One edge case: RegisterFragment reads `mobile` without the `trim()` that login uses. That is probably worth a look, because input with stray spaces could now fail `isMobile` here but pass at login. I am not changing that in this step.

For tests, the library needs coverage through the new names, using Robolectric against a local HTTP server. The tests should check that a header added with `addCommonHeaders` is sent on later requests. They should check that values given to `params` on a `post` reach the server as form fields. They should check that a successful response lands in `onSuccess` and an API error lands in `onError` with an `ApiException`. For validation, a unit test on `StringUtil.isMobile` should reject an 11-character string of letters, reject empty and short input, and accept a well-formed number.